BarcodeActivity compares the stored language preference against bare numbers (100, 200, 300) in two places: the back-press handling and the scan-result handling. It also matches the ZXing scan result against a hard-coded request code (195543262). On top of that, it casts the back and scan views to Button only to attach click listeners. Anyone reading or changing the language mapping has to know what those numbers mean, and the two copies can drift apart. Behaviour must stay exactly the same, but the code should say what it means and stay consistent with the rest of the app.

Right now the activity reads PreferenceData.getCurrentLanguage and walks an if/else chain. 100 maps to nb_NO, 200 to en_GB, 300 to pl_PL, and anything else reapplies Locale.getDefault(). The same chain appears twice. One copy calls the activity's own setLanguageLocale and the other calls Utils.setLanguageLocale. The onActivityResult switch matches the literal 195543262, which is only explained by a comment saying it is the zxing scan request code.

The root problem is duplicated knowledge. These codes mean something elsewhere in the project, because whatever stores the preference has to write the same values. Global probably already defines LAG_CODE_NORWEGIAN, LAG_CODE_ENGLISH and LAG_CODE_POLISH for 100, 200 and 300, but I need to confirm those values before swapping them in. Otherwise a silent mismatch sends users to the default locale. IntentIntegrator exposes REQUEST_CODE, and since the scan is started through IntentIntegrator and parsed with IntentIntegrator.parseActivityResult, matching its own constant keeps both ends tied together. I also need to check that REQUEST_CODE is a compile-time constant, or it cannot be used as a case label.

I could fold the two chains into one helper that returns the locale string. But one path goes through the activity method and the other through Utils, and I don't want to change which setter runs on each path. So I'm keeping the chains and only naming the values. The Button casts do nothing, because setOnClickListener is defined on View. Dropping them removes noise and a needless ClassCastException risk if the layout ever uses a different view type. The Button import may become unused; I'll check whether anything else in the file still needs it.

Nothing should change in behaviour. A test should check that a stored preference of 100, 200 and 300 still applies nb_NO, en_GB and pl_PL on both the back and scan-result paths, and that an unknown code falls back to the default locale. It should also feed onActivityResult a result with IntentIntegrator's request code and confirm it is still handled.